The shared helper class that our views and activities call, ImageUtils, has a name that misleads. It holds banner sizing, fit-scale arithmetic, app version lookup, report logging and bitmap masking, so "image utilities" sends people looking in the wrong place. The class should be renamed to something that fits what it does, and every caller should be updated so the build still compiles.

CustomAdaptiveRelativeLayout relies on the helper in onMeasure for both ad networks. For ADCOMPANY_ADMOB it fetches getAdaptiveBannerSize and converts dp to pixels with the display density. For ADCOMPANY_UNITYADS it fetches getUnityBannerSize and does the same conversion. Those calls, and the ones in CustomActivity, ResultView, Boxing, PhotoView, PrintPhotoView and RemoveItemListener, are mostly about sizing and layout. The rename is LayoutUtil. Some image work is still in there, such as maskWithColor, so the name is not a perfect fit. Splitting the class instead would touch more code than this tidy-up calls for.

In this layout class the rename only changes the import and the two static calls. The measuring arithmetic, including the truncating int casts, stays exactly as it is. Every importer across the project has to switch over in the same step, or the build breaks. A project-wide search for any leftover reference is still needed.

Some neighbouring classes are being renamed in the same pass, such as ViewCallback to RotateCallback and ItemRemovedEvent to ItemsChangedEvent. Those imports move along with this one.

No behaviour changes, so compiling is the main check. A measurement test that pins the pixel width and height per AdCompany value would confirm the sizing still matches.